On the bill payment screen, once a fetched bill comes back with only one amount option, the late-payment choice is hidden. If a later bill in the same screen has two options, the late choice stays hidden. The user then cannot pick the second amount. The late option should reappear whenever a bill offers two options.

In BillFetchCallback, when the fetched bill has a non-empty amountOptions list, the code shows rgPayment and attaches the checked listener. It labels the radio buttons as "name : value" from the first two options. When the list has more than one entry it sets the text of rbLate, but it never touches rbLate's visibility. Only the single-option branch does that, setting it to GONE. The activity is reused across fetches, so the GONE state sticks. A two-option bill fetched after a one-option bill relabels a button the user can't see. The fix is to make the two-option branch set rbLate to View.VISIBLE as well, so each branch fully decides the state instead of relying on the layout default. I'll also update the comment above to say this.

Other views toggled in this callback probably need the same check for stale state; that still needs a look. A test should fetch a one-option bill, then a two-option bill in the same activity, and assert that rbLate is VISIBLE after the second fetch.